Sorting lines by arrival gives an order that doesn't match the times the list shows. Lines with a real arrival time and lines with only a scheduled time get ordered inconsistently. Each line should sort by the arrival time users actually see, so the list reads in time order.

Right now `ArrivalsComparator` uses real arrival times only when both lines have one. Otherwise it falls back to scheduled times, but again only when both have them. So when one line has a real time and the other doesn't, the two are compared on scheduled times, even though the list displays the real time for the first one. This mixing also makes the ordering non-transitive across a set, which can confuse the sort. The fix is to pick an effective arrival per line: the real time if present, else the scheduled time, matching what the display shows. Then compare those two values.

If either effective value is still null, I keep returning 0, as the doc comment says. That comment needs rewording for the new rule, and `Date` has to be imported if it isn't already.

A test should sort a line with a delayed real time against a line with only a scheduled time that falls between that line's scheduled and real times. The delayed line should come last.